The touch handler in ZoomView compares motion event actions against bare numbers (a 255 mask, then 0, 1, 2, 5 and 6). A comment has to explain which number means which gesture, and anyone reading or changing the pinch-and-drag logic has to keep that mapping in their head. The handler should read in terms of the platform's own action names, so the down, up, move and pointer-down/up cases are clear on sight. This is a readability cleanup only. Zoom and drag must behave exactly as they do now.

Right now handleTouch masks getAction() with 255 and branches on the literals 0, 1, 2, 5 and 6. Down starts a drag when scale is above 1.0, up resets mode to NONE and saves the last translation, and move updates translateX/translateY while in DRAG. Pointer down switches to ZOOM, and pointer up switches back to DRAG using the remaining pointer. The logic is fine. The problem is that the meaning lives only in a comment listing "0 down, 1 up, 2 move, 5 pointer down, 6 pointer up". That comment can drift from the code, and it forces the reader to translate every branch.

I'll use the MotionEvent constants instead: ACTION_MASK for the mask, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP for the branches. Those constants have exactly the values the literals use, so every branch fires under the same conditions. The comment about the mask dropping the pointer index still matters, because a pointer-down event carries the index in its upper bits. I'll keep that part and drop the number table, which the names now cover. I considered switching to getActionMasked(), but it is a small extra change. Keeping the explicit mask stays closest to the current code and keeps the comment accurate.

Nothing outside this method needs to change. No other file is involved, and the branch bodies stay untouched. A test should feed synthetic events through the handler: a down while zoomed, a move, a pointer down with a nonzero index, then pointer up and up. It should assert the same mode transitions and translation values as before, especially that a pointer-down at index 1 still maps to ZOOM.